PricingItemSearchListFragment calls several methods by short, meaningless names: j and i on the event bus, d, h and a on the loader manager and loader, and x on the dialog toolbar. These names do not read as the public API of the bus, loader and Toolbar libraries the project uses, so the class is hard to follow and probably fails to build against them. The fragment should call the standard, named methods for the same actions, keep exactly its current behaviour, and match the sibling dialog fragments being cleaned up the same way.

Today the fragment does the same things through unclear names. In setup it registers itself on AndroidBusProvider with j(this). After the view setup it calls getLoaderManager().d(0, null, this).h(), and a comment notes this runs even if that setup threw. setupToolbar inflates R.menu.generic_cancel with x. onCreateLoader builds a LoadPricingItems loader and calls h() on it before returning it. The catch block in the load-finished path calls a(0). The item click posts a SendPricingItemDetailsEvent with i.

The sibling fragments map these names the same way, so I can take the mapping from them. j becomes register and i becomes post on the bus. d becomes initLoader and h becomes forceLoad. a becomes destroyLoader. x becomes inflateMenu on the Toolbar. I am only renaming calls, not restructuring. The forceLoad inside onCreateLoader and the one chained after initLoader both stay. The initLoader call stays outside the try block, and destroyLoader(0) stays in the catch. Changing when loading happens is separate work, and mixing it in would make the rename harder to check.

Beyond these call sites, I still need to check that this file's imports and its LoaderCallbacks signatures resolve to the named androidx.loader types. The PurchaseorderItemEdit fragment needed that fix, and this one may too. Whether the fragment unregisters from the bus somewhere also needs a look. For testing, the class must compile. A test should also confirm that opening the dialog registers the fragment on the bus, that loader 0 starts and delivers its results, and that the cancel menu is inflated. Tapping an item should post the event carrying message and the selected PartDetails.